The download-progress and download-status callbacks in the song list fragments skip a sentinel position when they walk the visible rows. They test it against a bare -1. The same value means "no position" in RecyclerView, which has a named constant for it, but a reader seeing -1 has to work that out or trust a comment. The same kind of magic number shows up elsewhere, such as a raw API level in a status bar check. The checks should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In the English and Arabic lists, both the progress callback and the status callback loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each pass skips the index if it equals -1. A comment already explains why: with no visible items both ends come back as RecyclerView.NO_POSITION, so the loop runs once with -1 and the check stops that pass from indexing shownSongs or arabicSongs. The code therefore already relies on the constant's meaning but spells it as a literal. I want the comparison to name the constant itself, so the comment and the condition say the same thing.

I could instead guard the loop up front by returning when the first position is NO_POSITION, or clamp the start index. Either would change the control flow in four places for no functional gain and would make this more than a readability change. Swapping the literal for RecyclerView.NO_POSITION leaves the logic exactly as it is. That includes the Arabic branches, where the position check is joined with the URL comparison by a short-circuit &&, so the list is still never read at -1. RecyclerView is presumably already imported, since the layout managers and view holders in this file are RecyclerView types. That still needs a quick check.

The same pattern exists in FavouriteFragment, which uses `if (i == -1) continue`, and in PreSchoolFragment, which loops over topPosition. Those should get the identical substitution so the fragments stay consistent. While I'm doing this, the Build.VERSION.SDK_INT >= 21 check in YoutubeDDActivity can use Build.VERSION_CODES.LOLLIPOP, because its own comment says setStatusBarColor exists only from API 21. The edge cases are unchanged. An empty or not-yet-laid-out list still produces a single skipped iteration, and a valid range is walked as before.

Since the constant equals -1, this is a pure refactor. A test should pin down the existing behaviour. If a progress or status callback fires while the list has no visible children, nothing is notified and no index is read. If it fires with visible rows, only a row whose URL matches, or in the English list whose alternate URL matches, is updated or notified. If the existing tests cover these paths, they should pass unchanged.